AnalyticFunction, along with a few related classes, carries small bits of clutter. Values are stored in locals only to be returned on the next line, template objects are held in throwaway variables, and one method has if/else branches that repeat the same call. This makes the code harder to read and review. It should be tidied up, with no change in behaviour for any caller.

Right now getTemplates builds each template (PlanckFunctionWavelength, GaussianFunction, LorentzianFunction, WienFunction) into its own named local before adding it to the list. getVariable and getVariableObject assign the result of the expr lookup to a local and return it. The method that sets the expression text creates a new Expression when expr is null, then calls expr.setString(text) in both the if branch and the else branch. None of this is wrong, but the duplicated branch is where future edits could drift apart. I'll add to the list directly and return expressions directly. I'll also move setString after the null check so it runs once on either path. The list order stays Planck, Gaussian, Lorentzian, Wien.

Behaviour has to be identical. getVariable still has no null check on expr, unlike setVariable, and I'm leaving that as it is; the comment stays. The variable re-set loop that follows setString is untouched. The same kind of cleanup fits IrasBoxGeometry, UnaryExpr's random case, PointFunction's interpolation returns and the unused aa in PathTexture, so I'll fold those in too. Existing tests should pass unchanged. If any are added, they should check the template order and that setting text works whether or not expr was already set.